Calling requestSyncrhonously returns at once, before the request has run. The name promises that the call is done when the method returns. Callers that read the results right after the call can see stale or missing data. The method should keep serial, in-order execution and block the caller until its own request has been sent and handled.

Right now requestSyncrhonously hands a Runnable to SERIAL_EXECUTOR with execute() and returns. The single-thread executor keeps these requests in order, one at a time. Nothing makes the calling thread wait, though, so "synchronously" only holds between requests and not for the caller. I want to keep the serial executor, since it still gives ordering across callers. I'll switch to submit(), take the Future, and block on get(). Calling request(...) directly on the caller's thread would also block, but it would lose the one-at-a-time ordering against other queued serial requests.

get() throws InterruptedException and ExecutionException. For now I'll catch both and log through QL.with(this).e rather than change the method signature for every caller. One thing still needs a look: whether any caller reaches this method from the serial executor thread itself. That would deadlock. Calls from the UI thread are also a question, since they would now block it. A test should show that after the method returns, the module's handling has already finished, and that concurrent callers still run in submission order.